VelleVanLocalClientFactory still depends on the opaque `Lb.e` interface and an in-house `JsonSerializer`. Elsewhere the DI factories now use Dagger's `Factory` and Gson. This factory should match them so the graph wires one consistent serializer type and the code stays readable.

Right now VelleVanLocalClientFactory implements `Lb.e`, whose meaning is unclear from its name. It holds a `Provider<JsonSerializer>` from `app.serialization` next to the `SharedPreferences` provider, and each get() reads both and builds a new VelleVanLocalClient. The sibling factories are moving from the same kind of opaque types to `dagger.internal.Factory` and `com.google.gson.Gson`. That covers AppPreferencesFactory, PresenterFactory, LanteRoClientFactory, ModelFactory (which now returns `new Gson()`) and StateFactory. If this one keeps the old serializer type, the data provider no longer matches what the graph supplies.

I'll keep the structure as it is and change only the interface and the serializer type on the field and constructor parameter. Wrapping Gson in an adapter isn't needed, since the other factories pass Gson straight through. Someone still needs to check VelleVanLocalClient's constructor, because it probably has to accept a Gson now. The class that wires this factory should pass the Gson-producing ModelFactory. A test should confirm that get() returns a new client each call, built from the current preferences and Gson.